The tab metadata holder stores an integer called "index" that is really the tab's icon drawable resource. Its own doc comment admits it is set by the caller and never checked. The misleading name makes the tab adapter's icon lookup confusing. The field and accessor should clearly say they hold an icon resource id.

FragmentInfo keeps a fragment class, a Bundle of arguments, and an int named index that is passed through the constructor and returned by getIndex(). The doc comment says the value is set by the caller and never checked against other entries. Its one consumer I know of, the adapter in MainActivity, returns tabs.get(index).getIndex() from getIconResId(int index). So the stored number is a drawable resource id, not a position. Naming it index invites confusion with the adapter's position argument.

I am renaming the field, the constructor parameter and the accessor to iconResId and getIconResId(). That matches the adapter method that reads it. The rest of the class, including fragment instantiation, stays as it is. MainActivity's call has to switch to getIconResId(). Any other callers of getIndex() probably need a search. The constructor's parameter order stays the same, so existing construction sites still compile. A simple test should check that getIconResId() returns the value given to the constructor.